The reel view holder's playback controls are being reworked and the feed adapter has to follow. Today the adapter passes flags whose names say little about what they do, such as "expect swipe", "auto replay", "from replay" and "close media", and it reads player state as properties. It should call the reworked controls with intent-revealing names, with no change to how the feed plays, pauses or replays.

The adapter drives `ReelMediaViewHolder` in four places. When `playingPos` changes it pauses the old holder with `expectSwipe = true` and, if the fragment is visible, plays the new one with `autoReplay = true`. `replay()` plays with `fromReplay = true`. `pause()` walks `viewHolderPool`, pauses every holder whose `isPlaying` is true with `closeMedia = false`, and if none was playing pauses the holder at `playingPos` the same way. `currentPlayerPosition` reads `playerPosition`, defaulting to 0L. The holder now exposes `isPlaying()` and `getPlayerPosition()` as functions and takes `dueToItemChange`, `fromStart` and `seekToDefault` as its flags. Its own calls into the media player are moving between properties and functions in both directions. So the adapter no longer compiles until its call sites match.

I only rename at the call sites. The item-change pause and play both become `dueToItemChange = true`, replay becomes `fromStart = true`, and the global pause becomes `seekToDefault = false`. I probably need to confirm in the holder that `seekToDefault = false` keeps the position the way `closeMedia = false` did. The control flow stays as it is: the hidden-fragment guard, the fallback to the holder at `playingPos`, and the 0L default. A test should check that swiping pauses the old item and starts the new one, that replay restarts from the beginning, that a global pause keeps the position, and that the position is 0L when no holder is set.